The WeChat callback screens test response types and error codes against bare numbers: type 5 for the pay response and 0 for success. A reader has to know the SDK's numbering to follow them, and comments are needed to explain what the numbers mean. The checks should read in the SDK's own named terms, with behaviour exactly as it is now.

Today WXEntryActivity.onResp skips a response when getType() is 5, because WXPayEntryActivity handles pay results. Otherwise it finishes on any errCode other than 0 and treats the rest as SendAuth results. The pay screen likewise tests resp.errCode == 0 to show the price and time. The logic is right. The trouble is that 5 and 0 are magic numbers, and the comments repeat what they mean. The WeChat open SDK already names both values, as ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. Using those makes the intent clear at the call site. I prefer them to local constants of our own, which would duplicate the SDK and could drift from it.

This is a pure rename: COMMAND_PAY_BY_WX should equal 5 and ERR_OK should equal 0, so nothing changes at runtime. The entry activity needs the ConstantsAPI import, and both comments need rewording to use the names. Nothing in the structure or branches changes. A test, if one is written, should show that pay-type responses are still skipped, non-OK codes still finish, and OK auth responses still go on to the SendAuth handling.